The translation loaders in app.ebook.sync still import Continuation, CoroutineSingletons, Function2, ResultKt and Unit from short, unclear packages such as al, bl, il, ri and wk. Each of these has a standard Kotlin home. The classes should reference the real Kotlin runtime types so that they resolve against the actual library and line up with the rest of the coroutine code.

PhraseTransLoader extends SuspendLambda and implements Function2, and its invoke casts to CoroutineScope and Continuation before returning Unit.INSTANCE. Its imports point at Continuation in al, CoroutineSingletons in bl, Function2 in il, ResultKt in ri and Unit in wk. The @Override comment also still names il.Function2. CoroutineScope already comes from kotlinx.coroutines here, so that import stays. I'll move each of the others to its standard package: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin. I'll also fix the comment to match. The class body doesn't need to change.

I'm leaving cl.SuspendLambda and ri.Intrinsics alone for now. It's unclear what they map to, and swapping them without checking could break compilation. The sibling loaders in the package get the same import changes. Several of them, such as BookLoader, also need CoroutineScope moved off app.job and onto kotlinx.coroutines. The check I care about is a clean build where every loader's invoke still resolves to the kotlin Function2 and Continuation signatures.